The self-registration biometric success screen is out of step with the shared self-registration fragment base class and the screen-logging interface. Their lifecycle, screen-logging and feature hooks, and the dependency-injection accessor for the self-registration presenters, now use one unified set of names, and this screen still uses the old ones. Neighbouring screens are being brought onto the same names. This screen needs the same treatment so it builds again. It must keep its behaviour: startup-time logging, click handling, and the screen name and feature that switch between standard and simplified biometrics.

Today the fragment injects itself in onCreate through the app component's selfRegComponent before calling super.onCreate. It does its view setup in onViewReady: it logs startup times through timeLogger, wires the click listeners and passes dto?.bioType to the presenter. logScreenView reports "Self-registration_screen_5.79" or "Self-registration_screen_5.61", depending on presenter.isStandardBio(). getFeature makes the same choice between PROFILE_SELF_REGISTRATION_STANDARD and PROFILE_SELF_REGISTRATION_SIMPLIFIED. screenRecorder is a property that returns the presenter. isScreenLoggingEnabled explicitly delegates to the ILoggedFragmentScreen default.

The sibling fragments show the cause. The base class and ILoggedFragmentScreen have moved to one vocabulary. View setup goes in initViews. Screen logging goes in initScreenRecorder and isScreenRecordingEnabled. The recorder comes from a getScreenRecorder function. The feature is a property. Presenters and injection go through getSelfRegPresentComponent(). Older screens used two different sets of names (onViewReady/logScreenView in some, setupViews/logScreen/isLoggingEnabled in others), so a plain rename per screen is the consistent fix. I could add bridging overrides in the base class so the old names keep working, but that would keep two vocabularies alive, and mismatches would no longer show up at compile time. I'd rather move this file onto the new names and leave its logic as it is.

A few details matter. Injection has to stay ahead of super.onCreate, because timeLogger is lateinit and is now read in initViews, and the comment should name that hook. The feature property must be a get() that is evaluated on each access, not an initializer. The presenter is not available when the fragment is constructed, and the standard/simplified answer comes from presenter state. The explicit super<ILoggedFragmentScreen> choice still has to be there under the new name, since more than one supertype supplies a body. The component interface probably needs injectBioSuccessFragment and getBioSuccessPresenter. That, along with the other self-registration screens, still needs a check.

A test should pin down the following. Initializing the views logs startup times once and forwards the dto's bioType to the presenter. The reported screen name is 5.79 with feature STANDARD when isStandardBio() is true, and 5.61 with SIMPLIFIED when it is false. The screen recorder is the presenter, and recording follows the interface default.